The Robolectric UI tests are flaky and repetitive. In the LNCV programming test, the read step can start while the worker that ends programming mode after a write is still running. A fixed pause is used to cover that, which is a guess. Every tablet test also has to bind the editor service by hand before it starts the main menu. The wanted outcome is tests that wait for the work they actually depend on, and tablet setup that covers the service binding so individual tests no longer repeat it.

In the LNCV test, after the write is confirmed, the value field is cleared and the test waits a fixed idleFor(500) before clicking read. The write starts a worker thread named ProgramLNCVFragmentStopProgramingModeForAllLNCVAfterSetCVValue, and a fixed sleep doesn't guarantee it has ended. LayoutsTest already has a helper, finish(thread), that idles the main looper until no thread with that name is alive. I'll move it into the shared base so this test, and DriveTest waiting on NetworkUtilsCallForThread, can use it. That makes the wait depend on the thread ending rather than on a timing guess.

The tablet tests each call ConnectionTest.bindEditorService() before TabletMainMenuTest.start(). LayoutsTest hand-builds the ConnectionService binder instead. I want binding done once, probably inside the tablet start path or a shared bindEditorService() on the base. Then tabletProgrammingScreenAndItsErrors and tabletHidesLncvOnACompactCentral stop binding explicitly, and so do the settings and info tests. I still need to check that every path starting a tablet activity gets the service bound. The LNCV read afterward must still return 300 and close the wait dialog, which pins down that the stop-programming thread no longer races the read.